The card SDK's model and helper classes carry accessors nothing calls, such as MicroAtmBean's balance and status getters and its PIN and track-2 setters. They hide what is really read and written. We want them gone, with the fields each class still uses untouched.

MicroAtmBean exposes getAvalaibleBal, getTransactionStatus, setPinData and setTrack2Data. Nothing in the project calls them, as far as I can tell, but a fresh search is still needed before I delete them. The bean's fields stay, since their setters or getters are still used: avalaibleBal and transactionStatus are still set, and pinData and track2Data are still read. Only the unused direction of each pair goes. I am not removing the fields themselves, because the remaining accessors reference them. Keeping the getters "for symmetry" would leave the confusion in place, which is why I prefer trimming.

The same cleanup runs across sibling classes: ConfigStore2.getUserId, ResponseStatus.getClientRes, the unused AEPSBean fields and setters, SessionStore's PrefKey and pass-through helpers, and the unused Utils helpers. Any caller I missed would show up as a compile error, so a full build is the real test. A small check could also pin getTitleByTID("151") to "Cash Withdrawal" while its case is merged into the 156/171 group.